The audio player activity tests can be flaky. The test tone is short and may finish playing while a test is still waiting for it to be playing. The tests need to pass reliably no matter how long playback takes to report progress.

Right now the `ready` helper in `AudioPlayerActivityTest` waits until `time_text` shows something and then returns the seek bar. From that point the tone plays through once. Some tests go on to wait for the player to be playing, or to act while it is. If the tone reaches its end first, the player stops and those waits can time out, depending on timing. The clip is probably short, which is why this shows up.

I'll have `ready` set `activity.player!!.repeatMode` to `Player.REPEAT_MODE_ONE` once the first progress appears. The tone then loops and can never end during a test. This touches only the test and needs the `Player` import. A longer fixture file would only narrow the race, and the activity itself doesn't need to change. I'll add a short doc comment saying why the loop is there. The tests still need to assert the same things. One thing to check is whether any test relies on playback ending, since looping would break it.